On the forum topics tab, the episode filter control in the toolbar still takes up space as a disabled control when the forum's subject has no episodes. That is confusing and wastes room. The control should only appear when the subject has episodes, and should be fully hidden otherwise.

Right now `ForumTopicsTabFragment` sets `hasEpisodes` from `subject2 != null && subject2.hasEpisodes()`. It wires the toolbar filter through `setFilterClick` only in that case. After the topics load, it calls `setFilterEnabled(true)` or `setFilterEnabled(false)`. So for subjects without episodes the filter stays in the toolbar, just inert. Toggling enabled state is the wrong tool here, because the filter makes no sense at all for such subjects.

I'll use a toolbar API that expresses visibility. `setFilter` takes the label and the click action together. `setFilterVisible` shows or hides the control instead of enabling or disabling it. The label is still refreshed through `setFilterText(getEpisodeLabel())` before it is made visible. The null `subject2` case falls into the hidden branch, as it does today. The toolbar class needs these methods, and any other callers of the old names need a look. A test should check that the filter is hidden for a subject without episodes or with a missing subject. It should also check that it is visible with the episode label, and opens the episode filter when clicked, for a subject with episodes.